The chant wheel has two problems. If the window is resized while I'm typing a chant into a slot, what I typed is lost, and pressing Enter doesn't save it. Also, if the wheel keybind is set to a mouse button such as the middle button, holding that button does not keep the wheel open the way holding a keyboard key does. Typed text should survive a resize and be saved on Enter, and a mouse-bound wheel should stay open while held and close on release.

In GuiChantWheel, initGui rebuilds chantField and leaves it unfocused and unable to lose focus. A resize reruns initGui while editing is still true, so the user ends up in edit mode with a fresh, unfocused field. Typing and Enter then go nowhere useful. My fix is to call beginEdit(selectedSlot) again at the end of initGui when editing is set. That reuses the existing path that fills the field and focuses it. Whether the in-progress text actually survives depends on what beginEdit loads. I need to check it against the test, which types "kept" with no prior save and expects playlist slot 2 to hold "kept" after a resize and Enter.

The held-key check in updateScreen uses Keyboard.isKeyDown on CHANT_WHEEL's key code. For a mouse binding that code is negative, -98 for the middle button, and LWJGL's Keyboard can't handle it. The test asserts that no "error" shows up in the output. GameSettings.isKeyDown(KeyBinding) already covers negative codes by asking Mouse, so I'll use that rather than write my own mouse branch.

For tests in ChantWheelTest, the first opens the wheel, edits slot 2, types, resizes to 1000×600 and presses Enter, then checks the saved value. It must restore 854×480 in a finally block so other tests are unaffected. The second rebinds CHANT_WHEEL to -98 and checks that the wheel stays open over a few ticks with no error, then closes after keyup. The finally block restores the original binding and releases the key.